The application class is being renamed and moved out of the `application` subpackage into the root `com.renlario.im` package as `MyApplication`. Every activity that still imports or casts to the old `PeibanApplication` will stop compiling, and at runtime `getApplication()` would no longer return that type. `TeacherContactsActivity` needs to use the new class so the app builds and the contacts screen can still read the user info.

Today `TeacherContactsActivity` imports `com.renlario.im.application.PeibanApplication`. It keeps a field of that type and, in `onCreate`, casts `getApplication()` to it so it can call `getUserInfoVo()`. From that it pulls `uid` and `schoolId`. Once the class lives at `com.renlario.im.MyApplication`, the import no longer resolves. An old cast that somehow compiled would also throw `ClassCastException`, because the runtime application object is the new class. So the import, the field declaration and the cast all move to `MyApplication`. The calls on it stay the same, on the assumption that `MyApplication` keeps `getUserInfoVo()`; I still need to confirm that.

I'm not adding a helper or a base-class accessor here. The other classes (`MeActivity`, `ChildCareActivity`, `PlayListActivity`, `SharePopupWindow` and more) follow the same cast pattern. A plain rename keeps this a mechanical, consistent sweep. I still need to check the manifest's `android:name` and any remaining references project-wide. A smoke test should open the contacts screen and confirm `uid` and `schoolId` load without a cast failure.